The refresh-token authenticator no longer compiles after the networking library is upgraded to the OkHttp 4 line. It still uses the older method-style accessors on responses, requests and URLs. It also reads the session provider type from the shared presenter through a property that no longer resolves. The authenticator should build again and keep the same token-refresh and retry behaviour.

Today the authenticator reads the request, URL and path segments of the failed response through accessor calls like response.request().url().pathSegments(). It walks the retry chain with priorResponse(), and rebuilds the request with response.request().newBuilder() to add the Bearer header. Under OkHttp 4 these values are exposed as Kotlin properties, so the old call form has to change. The fix is a mechanical switch to request, url, pathSegments and priorResponse as properties. The logic stays as it is: skipping refresh when the last path segment is in the ignore list, blocking on LOCK for LOCK_MAX_DURATION, the while-loop count in responseCount, and the header value. I am not adding compatibility shims or suppressions. They would only hide the mismatch.

Separately, refreshToken reads local.userSessionProviderType. That property access probably no longer resolves because of how BasePresenter now exposes the value, so I call getUserSessionProviderType() explicitly. The null check that follows stays. Other OkHttp call sites in the project, such as interceptors and clients, probably need the same treatment and still need a look. A test should pin down three things: an ignored refresh endpoint yields no retry, a non-refresh 401 gets a request with the updated Authorization header, and responseCount counts correctly through a chain of prior responses.